Table layout misbehaves in two cases. A cell that extends below its row gets clamped using the wrong offset, so its bottom does not line up with the row's bottom. Pagination also mishandles rows that do not fit, sometimes backing up incorrectly instead of resuming from the proper row on the next page.

In the clamping loop, the condition tests whether the cell's extent plus attributeReader.column.origin passes boxBase's size plus origin. The assignment then computes shift as the row bottom minus attributeReader.origin, which is a different origin than the one tested. The clamp therefore does not match its own check, and the cell's bottom ends up away from the row bottom. I'll use column.origin in the assignment so the shift is measured from the same base the condition uses. A test should place a cell taller than its row whose origin and column origin differ, then check that it ends exactly at the row's bottom.

In the overflow path, just before deciding whether to back up, previousRow is reassigned from row.parentBox. That throws away the previous row the loop was tracking and replaces it with the current row's parent. The isOverflowing check and the startIndex decrement then act on the wrong box. I'll drop that reassignment so the check uses the tracked previousRow. This probably relies on previousRow being kept up to date earlier in the loop, which still needs a look. A test should overflow a page where the row before the dropped one does and does not overflow, and check the resume index and pendingEntry in both cases.